The player-list menus (troll, open inventory, ban, kill, player info and kick) break once more than 45 players are listed. Each page has 45 head slots, with navigation buttons along the bottom row, but the heads are not laid out per page. On the second page the remaining players do not start in the first slot, and paging back does not restore the first page properly. Admins on busy servers cannot reach everyone. Every list menu should show players 1–45 on the first page, the rest from slot 0 on the next page, and the first page again after going back.

In each of the six list openers (OpenTrollPlayerList, OpenPlayerInventory and the ban, kill, player-info and kick equivalents) the head for items[index] goes into slot items.size() - 1. The comment beside it says the slot tracks the size of items rather than the loop position. That only holds while items grows by exactly one head per step. Once the list holds more heads than the current page, the slot no longer depends on which player is being placed. Every head then probably lands in the same slot, or in one past the 45 head slots, where slots 45, 46 and 53 hold the prev, close and next buttons. A second page that starts at index 45 cannot begin at slot 0 this way.

The slot should come from the head's own position in the list: index % 45. Page one gets slots 0–44 and page two starts again at 0. It does not depend on how items was filled or how big it is. Computing it from a page-start offset would also work, but the openers receive only player, index and endIndex, so the modulo is the smallest fix. I'll update all six openers and rewrite the comment. This only holds if each page's index starts on a multiple of 45. The next and previous handlers in the menu listener compute index and endIndex with odd formulas and an inverted "page full" check, and still need a look. endIndex should be capped at the player count, not items.size() - 1.

A test should add enough players to make fifty and open each list menu. It should check that P44 sits in slot 44, and that clicking slot 53 puts P45 in slot 0 and P49 in slot 4 with slot 5 empty. Clicking slot 45 should bring back Admin in slot 0 and P44 in slot 44.